A key learnt through the microphone on a DIY remote does not end up as a usable saved remote. The learning screen is not told which kind of remote is being built, and the DIY screen looks up saved remotes under a type number that is off by one. The learnt remote should be saved under its kind, show up on the DIY screen, and send its keys from the saved list.

Right now getUserSolutions maps the spinner index controllerType to the database type as controllerType + 1, so TV at index 0 queries type 1. On a DbException, tv_template keeps its previous text. When the user moves on, the fragment hands the learning activity a fresh, unsaved LocalSolution that carries only currentID and the name from arrType. It has no type, so whatever the learning activity saves cannot be filed under the right kind. The learning activities (StdTvActivity, StdProjectorActivity) now keep that solution as a field so the base controller can save the learnt keys with it. That only works if the type is already set.

I am moving the mapping to controllerType + 2, so TV is 2 and foot basin at index 6 is 8. That should match how the saved list numbers remote kinds, which is probably where the + 1 went wrong, but I still need to check it. I will use the same expression both for the query and for setType on the outgoing solution, so the screen reads back exactly what it writes. I prefer this to having each activity class pick its own type, because the fragment is the one place that knows the index. Rows already saved under the old numbering will stop matching, and that needs a look. A test should pick the TV tile, learn a key with the headset in, and check that the saved remote carries type 2 and sends that key from the saved list.